The Settings screen loses data it should keep. Opening it resets a customised currency symbol to the default symbol for the saved currency. Saving it while no signature is stored writes the placeholder logo into the database as if it were a real signature. Choosing an animated or GIF image as the signature or logo can also break the screen when the picked image is later read back. The settings tests should cover all three cases: a custom symbol survives opening the screen, no placeholder signature is stored, and a GIF pick works as a signature.

In the settings tests, the `pickImage` helper writes a 40×10 PNG through an Android `Bitmap` and hands its Uri back as the chooser result. It then waits for the `ImageView` to hold a `BitmapDrawable`. A PNG always loads as a bitmap, so the helper never exercises the case where Glide returns a different drawable type for the same pick. `SettingsActivity.saveSignature` casts the view's drawable to `BitmapDrawable`. A GIF loaded with plain `Glide.load` probably comes back as an animated drawable, so that cast would fail. The activity is switching to `asBitmap()` with the current drawable as placeholder, and `ProfileActivity` gets the same change. The helper should pick a GIF so the test pins this down. I'll build the 4:1 image with `BufferedImage` and write it with `ImageIO` in "gif" format, which lets me drop the `FileOutputStream` block.

The currency symbol bug comes from the spinner listener. When the screen opens, the currency spinner reports its initial selection through `onItemSelected`. That calls `saveCurrency` and overwrites `currencySymbolField` with `db.getCurrencySymbol(...)`, so a user's own symbol is replaced just by opening the screen. The activity will return early when the selected item equals `getCurrency()`. I could suppress the first callback with a flag instead. Comparing against the saved currency is simpler, and it still refreshes the symbol when the user really picks a different currency. In the opening test I'll store "GBP" with the non-default symbol "GB£". Then I'll check that both the `etcurrencysymbol` field and the stored "CurrencySymbol" preference still read "GB£" after `open`. The check has to run before anything else touches the spinner.

The signature bug: when no signature is stored, the activity sets `R.drawable.logo` on `signatureImage`. On save, `saveSignature` turns whatever drawable is shown into a stored image. The activity now remembers that placeholder drawable and returns early when the view still shows it. This compares by identity. That is fine because a picked image replaces the drawable, and Glide's placeholder only passes the same object back while loading.

In `whatSettingsStoreIsWhatTheNextReceiptAndPrintPageUse`, after the first save with "Sign receipt" checked, I'll assert that `getCompanyDetails().getSignature()` is null. Then I'll reopen the screen, click `chkPresetSignature` and `imgSignature`, pick the GIF through `pickImage`, and save. This shows a real picked image still saves and that the GIF path reaches a `BitmapDrawable`. The test method must now declare `throws Exception` because `pickImage` does. The rest of the test, with the customize screen and print checks, can carry on as before.

Other tests move along with this. `ReceiptTest` sets "ChkSignReceipt" with no signature stored, and `ReceiptTest` and `VoucherTest` now reject an amount of "." and store amounts with a point under a comma locale. Those belong to the receipt and voucher forms, not this file, so I only need to keep `pickImage` usable if other tests call it. Whether its GIF switch affects any other caller still needs a look.